The Toothpick factory for RecordsViewModel stores each dependency it resolves in an Object variable and then casts it back at the constructor call. That double casting is noisy and hides the real types. Declare the dependencies with their actual types so the factory reads cleanly and the compiler checks them, without changing behavior.

Right now createInstance gets a CameraRepository and a ResourceManager from targetScope.getInstance. Each result is cast to its concrete type and then assigned to an Object variable, which throws the type away again. The constructor call then casts both back. The first cast already does the real type check, right after each lookup, and the second cast only repeats it. If I declare param1 as CameraRepository and param2 as ResourceManager, the class-literal overload of getInstance probably returns the right type already. Both casts can then go, and the compiler checks the arguments against RecordsViewModel's constructor.

The lookup order and the argument order stay the same. The existing comment still holds: if either lookup throws, no view model is built. SearchEventsViewModel__Factory and OnlineVideoViewModel__Factory have the same pattern and need the same cleanup. A test only needs to confirm that the factory still builds a RecordsViewModel from a scope that binds both dependencies, and that it still fails when one of them is missing.